The Glide image engine's folder and grid thumbnail loaders are cluttered with redundant nested casts to RequestBuilder around the Glide call chains. This makes them hard to read and maintain. Simplify them to plain fluent chains while keeping the same loading behaviour and options.

In loadFolderImage and loadGridImage the Glide chains are wrapped in nested parenthesized casts. In loadFolderImage there are three casts to RequestBuilder<Bitmap>, and in loadGridImage there is one cast to RequestBuilder<Drawable>. Glide's RequestBuilder methods such as override, centerCrop and sizeMultiplier probably already return the builder typed with the same resource type, so the casts add nothing. They also make the order of the calls hard to follow. I plan to drop the casts and write each chain as a straight fluent sequence, assigning the result directly to `load` in the folder case.

The options and their order do not change: override(180, 180), centerCrop and sizeMultiplier(0.5f) for folders, override(200, 200) and centerCrop for grids, and the placeholder via apply. The main risk is the build. If the Glide version in use has looser return types, removing the casts could break compilation, so I need to confirm that the project still compiles. There is no behaviour to test beyond the thumbnails still loading as they did before.